The EmgTest document keeps its five threshold-window sample values in a field misspelled as Win_RadioValues, beside Win_RatioIndices. The drawing code in AFragDiagEmgTest reads it under that typo. The field should be spelled as a "ratio" value, so the name matches its companion and can be found by search.

In AFragDiagEmgTest's chart drawing, the loop over six markers takes the first five (i < 5) from mDoc.Win_RatioIndices[i] and mDoc.Win_RadioValues[i] and paints them gray. The sixth comes from Win_MaxIdx and Win_MaxVal. "Radio" is only a typo for "Ratio". The values are the window sums recorded when each ratio threshold is crossed, stored right next to the indices. A plain rename is the right fix. Keeping the old name under an alias would only leave the confusion in place.

Because this is a field rename, it cannot be done in one file alone. Every EmgTest variant that declares the array has to change, along with its assignment in the threshold search. Each APageEmgx and AFragDiagEmgTest drawing routine that reads it has to change too. Otherwise the build breaks. Behaviour must stay identical: same array size (Win_NumRatios), same contents, same drawing. A clean compile across all variants, with charts unchanged, is the check.